In the keyframe branch of ListCallback (cases 6 and 7), the enter and exit halves of the AnimationSet are joined to color and float spec helpers instead of real fades, so content does not cross-fade like the other content transitions. Each half should be joined to Compose's default fade-in and fade-out instead.

Right now ListCallback builds colorAnim from colorKeyframes and joins it with AnimationSpecs.colorSpec(null, 0.0f, 3). It builds floatAnim the same way with floatSpec. The arguments read like a Compose default-mask call: no spec, alpha 0.0f, and mask 3, meaning the first two parameters take their defaults. So the intent is probably a plain fadeIn() on the enter side and fadeOut() on the exit side. A color or float spec helper does not produce those transitions. TransitionSpecs has the same pattern with colorStart and floatStart, and ActionButtonContent calls scaleIn and scaleOut through AnimationSpecs.

I want one Java-callable set of helpers that read the mask and call the real androidx.compose.animation functions. Every Java site can then use them with the same argument shape, instead of each site reaching for Kotlin's synthetic default methods. When bit 0 is set or the spec is null, the Compose default spec is used. When bit 1 is set, alpha is 0 whatever value is passed. The Kotlin sites in MappingFunction can call fadeIn and fadeOut directly. The null and 12 passed to AnimationSet stay as they are. A test should check that the branch built from cases 6 and 7 gives keyframes combined with a default fade-in and a default fade-out.